On the totem, once the patient identifies at the unit (a saved user, a CPF, or a foreigner's document plus birth date), the shared totem flow has no way to ask whether that person is a customer with a check-in or a health plan. The identification screen needs that answer to decide what to offer next.

TotemDelegation holds the flow state that the totem view models share: the stored unitId, the selected category, the images. It already wraps repository calls such as sending images, but it exposes nothing for the pre-service identification check. The repository's getCheckInIdentificationUser takes isForeign, document, birthDate, unitId, brandInitials and regional and returns a Flow of Result of CheckInIdentificationUser?. I add checkPreService to ITotemDelegation and implement it in TotemDelegation. It forwards the caller's arguments and fills in the stored unitId itself, the same way sendImages works "at the stored unit". The identification view model then never passes a unit id to the check.

I return the repository Flow unchanged rather than collecting it here, so the view model decides how a null user appears. It probably treats null as "not found". The new delegation method should have a test checking that the stored unitId is what reaches getCheckInIdentificationUser, and that the Flow's results come through unchanged.